The second main tab fragment uses vague and unconventional local names. Two lists of seeded type entries are called `lists` and `lists2` even though one holds garment categories and the other holds occasions. The tab view lookups use snake_case names like `tab_indicator` and `iv_xin` instead of the camelCase used elsewhere in Java. `newInstance` also stores its result in a throwaway variable before returning it. I want these names to say what they hold and follow normal Java style, with behaviour unchanged. The fragment should be easier to read alongside the sibling fragments, which are getting the same cleanup.

Right now the fragment seeds its clothes-type table with two batches of `ClothesTypeEntity` objects. The first batch is 上装, 下装, 鞋子, 包包 and 配饰, all tagged with `TagLists.secondTags[0]`. The second batch is 工作, 休闲, 派对, 运动 and 度假, tagged with `secondTags[1]`. Each batch goes to `clothesTypeDao.insertAll`. The names `lists` and `lists2` say nothing about this. A reader has to scan the Chinese strings to learn that one list is garment kinds and the other is occasions. I'll rename them `garmentTypes` and `occasionTypes`, which matches what the tag index groups, and leave the entries and their order exactly as they are.

The tab setup looks up the same three child views in three places: the TabLayoutMediator configuration callback, `onTabSelected` and `onTabUnselected`. Each time the two ImageViews land in locals named `tab_indicator` and `iv_xin`. Those names copy the layout resource ids, but Java locals are normally camelCase, so they become `tabIndicator` and `ivXin`. I'm keeping "xin" as it is. What it means is unclear to me, and guessing at a better word could mislead more than it helps. The resource ids `R.id.tab_indicator` and `R.id.iv_xin` stay untouched, because they belong to the layout XML and renaming them would reach beyond this file.

`newInstance` creates a fragment, assigns it to a local and returns it. With no arguments bundle or other setup in between, the local adds nothing, so I'll return the new instance directly. If someone later needs to attach arguments, they can bring the variable back then.

I'm choosing plain renames over anything larger. The three copies of the find-and-style code in the tab callbacks invite a helper that applies the selected or unselected style. That would change structure, and it belongs in a separate change. Mixing it in would make this one harder to check as behaviour-neutral. The same goes for replacing the two builder lists with a table or loop.

The edge cases here are mostly about scope. Every renamed local is confined to one method or anonymous-class body, so no other member can shadow or collide with the new names. I still need to check each callback body fully so no old name is left behind, which would fail compilation. The text sizes, colors, visibility states, the `tab_bg` background and `currentItem = tab.getPosition()` stay exactly as they are. The sibling fragments and the presenter get the same kind of treatment in parallel, such as `weatherAdapter`, `columns`, `dataBean`, and `position` in the `onItemClick` callbacks. Those edits are independent of this file and need no coordination beyond consistent naming style.

No test needs new behaviour pinned down, because none changes. A reasonable check is that the project compiles. Beyond that, on first launch the dao should receive the same ten entries with the same names and tags in the same order. Selecting a tab should still show the larger dark title with the indicator and the `iv_xin` image visible. Unselected tabs should keep the smaller grey title with both images invisible.